A diver swimming in the Atlantic level does not move at the speed it was given. Once it is set going horizontally, it should travel exactly that speed per second, scaled by the screen's pixel factor like other objects, and not drift faster, slower or with the whale. The level's pacing and the player's ability to judge divers depend on this. A regression test should lock the behaviour in.

The bug shows up at the level of what a player sees: a diver given a horizontal speed ends up somewhere other than where that speed should take it. I still need to look at how Diver's update turns speedVector into a position change. My guess is that it either ignores its own speed, adds movement from elsewhere, or applies the frame time or the scaling by pixelFactorScreenWidth in a way that does not match other game objects. I want to fix the diver's own movement so it follows the same rule as the rest of the engine. Compensating in the level controller would only hide the fault, and divers placed by other scenes would still be wrong.

To pin it down, I add a PlayLevelTest that starts the level through btnStart and takes over the engine. It builds a Diver 300 pixels right of and below the whale, so it does not collide with it, and sets speedVector.x to 100. It then adds the diver on layer 3. The test runs 20 ms first so the diver has settled before the start x is recorded. It then runs 1000 ms and expects the diver to have moved 100 times pixelFactorScreenWidth, within 0.5. That is one full second at the given speed, which checks both that the speed is honoured and that it is scaled the way the engine scales everything else.